The mail detail screen no longer builds against the reworked mail detail view model, the mail web view and the JavaScript bridge. Those now expose the mail detail through an accessor and plain properties for the send flag, error text and mail id, and setter calls for the HTML, ready URL and context. Separately, tapping a mailto link in a mail body opens the outbox route with an "emails" extra. It should open the new-mail compose screen with the tapped address prefilled. The activity should compile again and behave as it does today everywhere else.

Today `MailDetailActivity` reads `mViewModel.mailDetail` in many places: the page-mode observer, the detail observer, the status handler, the address-detail popup, the customer lookups and the remark dialog. It calls `getNeed_send()`, `setNeed_send()`, `getMailId()` and `getErrorText()` as methods. It assigns `mWebView?.html`, `mWebView!!.ready` and `jsBridge!!.context` as properties. The view model and the web view classes have changed shape, so each of these call sites has to follow. The detail becomes `getMailDetail()`. The send flag, mail id and error text become properties: `need_send`, `mailId` and `errorText`. The web view and bridge take `setHtml`, `setReady` and `setContext`. The `getHtml` callback has to be typed `ValueCallback<String>` to match the declared parameter.

The service lookup at the end of web view setup builds a fresh `AppService()` and throws the result away. I want it to go through the activity's `mAppService` with the explicit type argument. That field probably comes from the base activity, but I still need to confirm it is there and nullable.

The mailto handling in `shouldOverrideUrlLoading` is the one behaviour fix. It currently navigates to `Constant.Route.RouterMailOutbox` with an "emails" extra. That is the wrong destination for "send a mail to this address". It should go to "/mail/newmail" with `check` set to false and `mailto` set to the address. That is probably the pair of extras the compose screen reads, but I should check its receiving side. Once that is done, `Constant` is no longer used here and its import goes.

Three click paths hold inline lambdas: the reply button, the delete button and the remark confirm button, and the reply and remark ones lean on `mViewModel.mailDetail`. Rather than rewrite every access in place, I'd move them into small action and listener objects that take the activity. `verifyPageMode(success = ...)` and `setOnClickListener(...)` then stay one-liners. That requires `mViewModel` to be `internal` instead of `private` so those classes can reach it. Keeping them inside the activity as lambdas would also work, but the reply logic alone runs to dozens of lines of nested dialog setup and hides the click dispatch.

The moved code has to keep every edge case:
- Reply: create the dialog only once. Send the tagged reply directly when `replyTag` is present and the mail is outbound. Otherwise show the dialog with the sender address and the "稍等进一步确认…后再给你反馈" subject. The old code force-unwraps the detail there, so I should decide deliberately whether a null detail may crash.
- Remark: keep the "邮件详情为空" toast when the detail is null. Otherwise write the remark, show the snackbar, notify item 1 and dismiss the dialog.
- Delete: keep the split between `deleteDraft` when `need_send` is set and `deleteMail` otherwise. The button is only made visible for `boxId == 4`, the box the code comments call 草稿箱 (drafts). Yet the comment on the delete handler should describe permanent deletion of deleted mail. I need to check which box the button really serves before writing that comment, and make sure the action preserves the branch.

The send-mail callback must still clear `need_send`, hide `bottomBar2` and post `BusEvent(110, mailId)`.

Tests should pin down the following:
- A mailto click confirmed in the dialog navigates to the compose route with `check` false and the address.
- A successful send clears the flag and posts event 110 with the mail id.
- Status 5 shows the view model's error text.
- Remark confirm with no detail loaded toasts instead of crashing.
- Delete picks the draft or mail call according to the send flag.